In the full-screen editor sheet, the article editor and the status sheet lose their footer. Their submit takes no taps at all, because they always pass canSubmit as false and have no discard prompt. Only editors that guard their content with a discard prompt, such as the report dialog and the page editor, should have the footer shut off while there is nothing to submit. The others should keep a working footer.

Today editorScreen builds the footer as its own node, the "actions" node. After the pass it records a side effect that disables that node whenever canSubmit is false. That is right for the report dialog and the page editor: there, canSubmit tracks whether there is something to lose, and the footer's submit should stay off until there is. The article editor and the status sheet probably reuse this screen with no discard prompt and a constant false. So their footer is disabled for good, and they can never submit.

I want the smallest fix that tells these callers apart without touching them. Whether discardPrompt is null is already the signal that marks a guarded editor. So I gate the disable on both !canSubmit and discardPrompt != null, rather than adding a new parameter or changing the callers to pass true. The rule I am keeping is this: when there is a prompt, the close shows it while canSubmit is true, and otherwise the footer is off. I update the KDoc and the inline comment to say so. A test should cover three cases. With a prompt and canSubmit false, the actions node is disabled. With a prompt and canSubmit true, it is not. With no prompt and canSubmit false, the footer is not disabled.